After the settings screen goes to the background and comes back, a change to the survey locale is no longer picked up, because the screen stops listening when it is stopped. The screen should react to preference changes whenever it is visible again, not only before its first stop.

Right now SettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in onCreatePreferences and unregisters in onStop. Moving the app to the background and back calls onStop and then onStart, but not onCreatePreferences, so after the first stop the listener is gone for good. A survey locale change made after that goes unnoticed, and the class comment describes that limit.

The fix is to register again in onStart. I keep the registration in onCreatePreferences. Registering the same listener twice from the first onCreatePreferences and onStart is probably harmless, since SharedPreferences keeps its listeners in a map, but that is worth checking. I guard on activity being non-null so there is a context for PreferenceManager. The class comment also needs updating to say the listener is registered in each onStart. A test should stop and restart the fragment, change the survey locale preference, and assert that the change handler runs.